The code is full of redundant casts, such as narrowing casts on values that already have the right type and class casts on references or generic collections that are already typed. They add noise and compiler warnings. Remove them across the codebase without changing behaviour.

In getTimeouts, the first entry casts timeout to int before Math.abs, and then multiplies by 1000. Because new Integer accepts the result without that cast, timeout is probably already an int, so the cast does nothing. Further down, findSynevel already returns a SynevelStore, yet the code casts store to SynevelStore again before reading fileIo. Both casts can go, and the values, the null checks and the flags == 0 test stay exactly as they are. I am not switching new Integer to valueOf here. That would be a separate cleanup.

The same pattern shows up elsewhere. In the SQL data store, vector.toArray and vector.get are cast even though the vectors are evidently generic, so those casts go too. A test only needs to confirm that everything still compiles and that timeouts and query results come back unchanged, including the null entry when timeout is 0.